The class in com.microsoft.clarity.t8 that supplies the app's translated user-facing strings is named just `a`. Everywhere it is used, including the update-download service, the captcha helpers, the time-zone dialog, search results and web screens, calls like `a.h9()` or `com.microsoft.clarity.t8.a.hp()` give no hint that they return localized text. It is also easy to confuse with the many other one-letter classes in the project. Please give this class a descriptive name and update every caller, with no change to any text, toast or notification the user sees.

UpdateAppService pulls all of its user-visible text from the t8 `a` class. When the download cannot start it shows a toast built from `h9()`. When the download finishes it calls `notifyDone` with `rp()`. The progress notification uses `u5()` as its title and `v5()` plus a space, the percentage and "%" as its text. The completion notification first sets its title from `P()`, then sets it again from `qp()`, with `sp()` as the text. Each of these is a static getter for a localized string, so the only fix needed is the name.

I'm renaming the class to LocalizedTexts and updating every reference directly. I'm not adding a new class that delegates to the old `a`. That would leave two names for the same thing, and the old `a` import would keep showing up in new code. The method names (h9, rp, u5 and so on) are just as unclear, but renaming them means remapping every string key, so I'm leaving them for later work. In this file only the import and the call sites change. The notification flow stays exactly as it is, including the order of the two `setContentTitle` calls.

The rename must cover every caller. Some Java files import the class, while other Java files and Kotlin files such as GeetestBridgeHelper, TradeBridgeImpl and UserSelfInspectionHelper use the fully qualified name. Other one-letter classes like `com.microsoft.clarity.nk.a`, `um.a` and `zo.a` must not be touched. I also need to check that no file already imports another LocalizedTexts. A clean build is the main check. A test should confirm that the progress notification text is still `v5()` followed by " ", the progress value and "%", and that toasts and titles resolve to the same strings as before.